The login screen's view model has no tests of its own, and the networking module's repository has no e-mail log-in, only the Google and Facebook calls. We want e-mail log-in available through the networking repository. We want the login flows (Google log-in and sign-up, Facebook refusals, the e-mail existence check) tested from the view model down to the wire, so the screen's behaviour is pinned where it matters. The repository test file currently repeats the same wire checks at a lower layer. Those copies should go so each behaviour has one home.

The repository test file builds a `NetworkUserRepository` against a `MockWebServer` and has three tests that follow the login flows at the repository layer. The first sends a Google log-in and checks the `apm-86` command, `appid` 71 and `appversion` 2. It also checks the User-Agent header, the form body `idToken=id-tok&emailOptIn=1&acceptedFirstVisitModal=1`, the member fields in the response, and that the `SBSESSION=s-1` cookie ends up in prefs. The second shows that a Facebook body with status 400 and message `missing-email` still comes back as `Status.SUCCESS` carrying that body. Its comment notes that the login fragment reads that status and message to show the missing-email modal. The third chains a Google sign-up (`apm-85`) with an e-mail existence check (`apm-31`) and checks both form bodies, including the `%40` encoding of the address.

Every one of those assertions describes what the login screen depends on, not something peculiar to the repository. I am adding a view-model test that builds `LoginViewModel` as Hilt would and drives it against the same kind of mock server. With that in place, the three tests here become a second copy of the same wire contract. If either copy drifts, the two sets of tests disagree about which one is right. So I want the login flows to live in the view-model test and these three to go. The alternative the file invites is to keep them and add an e-mail log-in case beside them. That would leave the screen-level behaviour, such as the missing-email modal decision, tested only indirectly through a comment.

The networking side also needs the e-mail log-in itself. `APMService` gets a form-encoded call next to `facebookLogin`, and the repository gets a matching method that goes through the same `call` wrapper. That way a body-level refusal is still SUCCESS with the server's body, as the Facebook case is today. The command number is the awkward part. Nothing states it, so I read it from the gap in the numbers the code already uses (sign-up apm-4, log-out apm-2, status apm-3) and record that reasoning in a comment so it can be corrected later. The view model will also need a request signature and a random id helper in `GlobalUtility`. The signature is the MD5 of the signed values joined by ':', without an added key, because none is given for this one.

Within this file, dropping the Facebook test leaves `FacebookLoginRequest` unused, so that import goes. `GoogleLoginRequest`, `GoogleSignupRequest` and `EmailExistenceCheckRequest` may still be used by the remaining tests; that needs a look before I touch them. The `repository()` helper and the tests after it stay as they are.

Edge cases carry over into the new test rather than disappearing. The cookie must still be stored from a `Set-Cookie` on a successful log-in. A 400 body must still reach the screen as a success with the reason intact. Form bodies must encode '@'. The e-mail check must send `emailaddress` and `sig` in that order. The country check also reads `video_supported_countries` and `device_locale_restriction` from prefs, so the new test has to seed those.

What the view-model test should pin down is the full chain for each flow. That means the command, the app id and version, the User-Agent, the exact form body, and the state the view model ends in. For Facebook, that the missing-email reply leads to the modal state rather than an error. For e-mail log-in, that the request carries the address, the password and the signature.